NetworkMonitor's connectivity state can be read and updated from different threads. The broadcast handler's Runnable updates it and notifies listeners, but the code does not coordinate that with other access. This risks stale reads and interleaved updates that produce wrong or duplicate change notifications. The connectivity state should stay consistent across threads.

Today `connected` and `networkType` are plain fields. The receiver's `onReceive` builds a Runnable that checks `connected`, compares and records `networkType`, then loops over the copy-on-write `listeners` calling `onConnectChange(networkType)`. Nothing orders these writes against readers on other threads. If two such tasks overlap, both can see the old type and both can notify, or one can overwrite the other mid-update. I'll make both fields volatile so plain getters on other threads see current values. I'll also wrap the Runnable body in `synchronized (NetworkMonitor.this)`, so the check-then-update-then-notify sequence runs as one unit. Volatile alone wouldn't make that compound step atomic.

Locking on the outer instance rather than a private lock probably lines up with other synchronized members of the class, though that still needs a look. Listeners now run while the lock is held. A listener that calls back into a synchronized NetworkMonitor method on another thread could deadlock, so I should check what listeners do. A test should fire two concurrent broadcasts with the same new type and assert that listeners are notified once. It should also assert that the very first broadcast only records the type without notifying.